The two click listeners that ProjectColorDialog uses are named in a way that hides what they do. The one behind the cancel and confirm buttons is called ProjectNameClickListener, which points to a project name dialog. The one behind the icon and color lists is called SelectorItemClickListener, which sounds like a general selector helper. Anyone reading the dialog or the listeners has to trace the code to see they exist only for this color dialog. The names should tie both listeners clearly to ProjectColorDialog, with no change in behaviour.

ProjectColorDialog hooks its cancel and confirm TextViews to ProjectNameClickListener with kind 0 and kind 1. The listener's own comment says kind 0 closes the dialog and kind 1 validates the input and hands the project to the listener. The icon RecyclerView's adapter and the color adapter both use SelectorItemClickListener, with mode 0 for icons and 1 for colors. Neither name says these belong to the color dialog. The first suggests a name-entry flow. The second sounds reusable even though it imports ProjectColorDialog and works on it. That mismatch is the whole problem, and it is about reading the code, not about how it runs.

I want names that describe each class's role. ProjectColorDialogClickListener covers the dialog buttons and ProjectColorItemClickListener covers the list items. I considered merging the two into one class, but one implements View.OnClickListener and the other the adapter's OnItemClickListener, and their integer selectors mean different things, so keeping them separate and only renaming is the smaller step. The kind/mode values, constructor arguments and the dialog's wiring all stay exactly as they are.

Several things move together. I rename both listener classes, including the Java constructor of the item listener. I update the dialog's imports and its four call sites. The comment in the dialog that explains the shared indices 0 and 1 needs the new names too, or it turns misleading. Other callers of either old name probably exist somewhere and still need a search, since a missed one breaks the build. No new test is needed beyond the project compiling. Existing dialog behaviour, cancel closing and confirm validating, should stay the same.